On the store measuring map, tapping a store marker runs a single walking-distance check. When no walking route exists for that store, the screen acts as if it had reached the end of a batch measuring run and the village map does not stay open. A tap with no route should only show the usual "暂不支持该步行导航" toast and leave the map open. This applies to both measure-distance screens.

In `onGetWalkingRouteResult` of `StoreXQDMeasureDistance`, and in the matching branch of `StoreMeasureDistance`, a result with no route lines hides the bar and shows the toast with `currentMeasureCount`. It then treats the store as a skipped entry in the batch chain. It bumps the counter if it is below `storeList.size()`, moves on to the next store, or, as the comment says, submits after the last one. A marker click starts its query with an empty `storeList`. So `currentMeasureCount < storeList.size()` is false straight away, and the code probably falls into the "after the last store" path and submits the results and closes the activity. If `storeList` is ever null, the `size()` call throws instead.

The chain logic is right for batch runs, so I don't want to reshape it. After the toast, I'll return early when `storeList` is null or empty. The toast still shows, `currentMeasureCount` is left alone, and batch behaviour with a non-empty list stays the same. Both activities need the same guard and an updated comment. The test should open the XQD screen with a location, wait for the two markers, and tap one whose route comes back empty. It should assert the latest toast reads "暂不支持该步行导航0", so the counter was not advanced, and that the activity is not finishing.